The screenshot harness only ever starts the main app. It runs under the plain Robolectric runner against the app's manifest, writes a PNG of the window to target/screens/, and optionally marks onboarding as finished. We also ship phone and tv programs, each with its own manifest, Application and launcher, and there is no way to get a rendered screen of them from the command line. I want to pass -Dstart.program=phone or -Dstart.program=tv and have the harness start that program instead. Its PNGs should be named so they don't overwrite the app's.

Today StartApp runs under RobolectricTestRunner, so Robolectric picks up the app's test_config.properties. The Application, the launcher intent and the resources are therefore always the app's. Once the harness has the launcher or a VIEW intent for -Dstart.uri, it renders the window and names the file "start" or a sanitized form of the URI. Nothing selects a different manifest, and that choice has to be made at runner level, before the Application is created. It cannot be done inside the test body. So I switch the class to ProgramTestRunner, which swaps in a DefaultManifestFactory built from that program's test_config_<name>.properties when -Dstart.program is set. Without the flag it behaves exactly like RobolectricTestRunner.

Inside the test I read ProgramTestRunner.startProgram instead of the raw property. That reuses its normalization: blank, "app" and an unexpanded "${...}" placeholder all mean the app. The "returning" setup edits the SettingsStore that it fetches through Koin's GlobalContext. A program's Application probably doesn't register that store, or uses different onboarding, so I apply it only when no program is chosen. -Dstart.returning is then ignored for programs, and the class KDoc should say so. For the file name I prefix "<program>-" to the existing name so phone and tv screens sit beside the app's without clobbering them. The app's names stay unchanged.

Still to check: .build/prepare.py has to write the per-program properties files. The runner fails with a clear error if one is missing. Launcher resolution should probably work as-is, since it goes through the active manifest. To verify, run once with no flag and once per program. Each program's PNG should show that program's own launcher screen under the prefixed name, and the app's output should be identical to before.